The view bindings in this dialog, and in many other activities and fragments, point at view ids through `R.ViewIds`. Generated Android resources keep view ids in the nested class `R.id`. These references need to resolve to the real ids, so that binding and the click handlers (call and close in the contact dialog) work again across the app.

Right now every `@BindView` and `@OnClick` in this fragment names its targets as `R.ViewIds.txt_contact_info`, `R.ViewIds.img_contact_call`, and so on. The `switch` in `onViewClicked` also matches `view.getId()` against those constants. The standard generated resource class keeps view ids under `R.id`, so these references probably don't resolve. The cause looks mechanical: the wrong nested class name, used the same way in every file. The fix is to point each reference at `R.id` and leave the id names as they are. I'm not renaming ids or changing layouts. Case labels still need compile-time constants, and that holds for library modules too, so the `switch` may need a look there.

The same substitution has to reach the generated `_ViewBinding` classes, which call `findRequiredViewAsType` and `findRequiredView`. It also has to reach the other activities and fragments that use `R.ViewIds`. A search of the whole project should leave no `R.ViewIds` anywhere. The dial behaviour stays the same: it does nothing while `phone` is empty, and otherwise it dials and then dismisses. A test should confirm that the fragment binds its views, and that tapping call with a phone number loaded dials and dismisses, while tapping close dismisses.